Some comment lines in the Kotlin sources run past the project's line-length limit. An example is the span-size comment above the grid layout setup in CategoriesListFragment. They should be rewrapped to fit, so style checks pass and the code reads cleanly. No behaviour should change.

In CategoriesListFragment, a single-line comment sits above the spanSizeLookup assignment. It explains that parent-dummy, dummy and menu rows take the full row and a product takes half. That comment is longer than the line limit, probably the reason it gets flagged. Other files have the same problem: the KDoc on getFirstClick in ProductDetailActivity, the onActivityResult comment in ProductListActivity, and the span comment in CityCategoriesListFragment. Each needs the same rewrap.

I only break the text at a word boundary and carry the rest onto a new comment line. In this file the overflow is just the final word "it", so that word moves down. I keep the wording exactly as it is and do not rewrite or shorten the explanation, so the meaning stays the same. The code itself, including the getSpanSize logic, is untouched. That means no new test is needed. A lint or style run should now report these lines as within the limit.